Every Robolectric test class that needs the stub backend repeats the same static field plus @BeforeClass start and @AfterClass stop boilerplate around TestBackend. The backend lifecycle should be declared in one reusable place per class, so tests stay shorter and cannot forget to stop the server.

In PersonalJobsTest the backend is currently held as a static BackendServer. The startBackend method assigns it from TestBackend.start(), and stopBackend passes it to TestBackend.stop(server). The same pair of methods appears in ContactTest, AddFollowTest, H5Test, both InviteTests, LableTest, GroupSettingTest and probably others. I want TestBackend to be a JUnit class rule. Each class then declares a single public static final TestBackend field annotated with @ClassRule, and the rule starts the server before the class and stops it afterward. A plain base class would force one inheritance chain onto tests that already use Robolectric runners. A rule composes without that.

PersonalJobsTest only needs the field swap and the import cleanup: BackendServer, BeforeClass and AfterClass go, and ClassRule comes in. Tests that hand the raw server to helpers, such as V10Api.of, need an accessor, and TestBackend probably has to expose one, like get(). TestBackend itself has to change to extend the JUnit rule machinery. The test classes should still pass, and the server should still be stopped when a test fails.